In the profile screen, the value typed into the website field is kept in a local variable named `email` before it is sent with the profile update. No email is involved. Anyone reading or changing the update code could think the website is being sent as the user's email. Please make the naming match the data, in both the with-image and without-image update paths, without changing what is sent.

In `ProfileActivity`, both update paths build multipart `RequestBody` values from the form fields. One of them reads `mWebsite?.text` but is stored in a variable called `email`. That variable is then passed positionally to `userDetailService?.getUpdateProfileWithoutImageApi` and `getUpdateProfileApi`, between `this` and `description`. The behaviour is fine. The name is what misleads, and it could lead someone to wire a real email field into that slot or to strip out what looks like a stray email.

The smallest fix is to rename the local to `website` in both functions and update the two call sites. Argument order and types stay exactly the same, so the request body does not change. I am not touching the service method signatures here. Their parameter names for this slot still need a look, and if they also say email they should be renamed to match. That is separate from this fix, though, because the arguments are positional. A test, if one is added, should check that the update request still carries the trimmed website text in the same part as before, for both the image and no-image paths.